The splash screen handles the language list with its own inline copy of the logic, separate from the app's shared observer for that job. Two copies can drift apart: which languages are offered, and when the picker appears for a signed-in user. The splash screen should use the one shared handler, with no visible change in behaviour: same filtered languages, picker shown only when signed in.

Right now `SplashActivity.onCreate` observes `viewModel.languages` with a lambda. It sets `languageReady`, appends to `languages` only the entries whose name is in the private `LANGUAGE_NAMES` set of nine names, and calls `showLanguages()` if `signedIn`. The comment above it says this is kind 1 of `FragmentObserver`, kept inline until that class's downloads branch compiles. `FileManagerFragment` has the same arrangement for its close button and `ActionClickListener` kind 2. I plan to register `FragmentObserver(this, 1)` directly, as that comment intends. Keeping the lambda and updating both copies by hand is exactly the drift I want to end.

Before I switch, I still need to confirm that kind 1 of `FragmentObserver` does what the lambda does. It should handle a null list, set `languageReady`, filter by the same names, and gate on `signedIn`. That also means the fields it touches have to be reachable from that class. `LANGUAGE_NAMES` is private to this companion, so once the observer owns the filtering it has no other user here and can go. The name set probably needs to live next to the observer. `filterTo` appends without clearing, so a second emission would add duplicates; that is worth checking in the shared code too. A test should emit a list that mixes allowed and other names. It should check that only the allowed ones reach `languages`, that `languageReady` becomes true, and that `showLanguages()` runs only when `signedIn` is true.